A tooltip theme's light colors, dark colors and animations can only be reached from the concrete theme class, not through `TooltipDesignTokens`. Code that holds just the interface, such as a style dictionary picking a theme, needs them there, with each theme's values unchanged.

Right now `TooltipMonochromeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals. Each is an empty object, so every value falls back to the defaults in `TooltipDesignTokens.Colors` or `TooltipDesignTokens.Animations`. Because these vals belong only to the class, a caller typed as `TooltipDesignTokens` cannot read them. The fix is for the interface itself to declare these three properties. Once it does, Kotlin requires every implementor to mark its matching vals `override`, or the build fails. So the same one-word change has to land in each tooltip theme, including the buyer-facing and checkout-flow large monochrome ones. I'd rather do this than cast to concrete classes at call sites, which would tie callers to each theme.

The values themselves stay the same: still empty objects, so light and dark give identical defaults. Other implementors I haven't found still need a look. A test should read all three properties through an interface-typed reference for each theme and confirm they resolve to the interface defaults.